The Unity-side command-line harness cannot follow ads that now appear as activities or on the game's own page. When the SDK opens one of its own activities, such as the full-screen native ad page, the harness prints only the activity's name. It cannot tap anything in that activity, and it never notices when the activity closes later. Ads placed over the Unity view, such as banners, are not reported at all. I want the harness to print what such activities and page ads show and to let "tap TEXT" reach the activity in front. That way a whole ad flow can be scripted and checked from the printed output.

Today launchStarted drains the intents Robolectric recorded. It prints "activity NAME" before anything happens, builds and sets up the activity, settles, and checks whether the activity is already finishing. Only in that case does it tear the activity down and pause and resume the launcher. An activity that stays open is built and then forgotten, because its controller is a local variable. If it closes on a later command, nobody destroys it and the launcher is never resumed. The tap helper only looks through ShadowDialog's shown dialogs, so text inside an activity cannot be tapped. Nothing watches the launcher's content view, so a banner added beside the Unity view leaves no trace in the output.

This matters now because the SDK shows native ads on a page that stays open until its close button is pressed or rendering fails. The launcher only gets its resume once that close happens. The old harness assumed an activity either closed at once or never mattered. So I keep the controllers in a list named started, ordered so the last one is in front. I check every controller in that list on each pass, not only the ones just launched, and any that is finishing is destroyed, the launcher is paused and resumed, and the controller leaves the list. I iterate over a copy, because I remove from the list while walking it. The list has to be static, because tap is static and needs to reach it. Since the harness runs once per process, that is acceptable.

For the output, I move the "activity" line to after setup and settle, and it also prints texts() of the decor view. That way a script sees the ad's title and buttons the same way it sees a dialog's. When the class cannot be loaded, it is another app's page, and the line keeps just the name. That line now comes from the catch block.

For tapping, I build a single list of roots. The started activities come first and the dialogs that are still showing come last, and I search from the end. A dialog therefore beats an activity, and a later activity beats an earlier one, which roughly matches what is in front. I filter on isShowing before searching, so a dismissed dialog cannot shadow a live activity behind it. The error message changes to say that nothing in front shows the text, because a dialog is no longer the only place searched.

For page ads, I take the launcher's content view, whose first child holds the Unity view at index 0 with any ads after it. After each command I collect the visible children from index 1 on and print "page" with their texts. I only print the ones that were not visible after the previous command. I then replace the remembered set with the current one. As a result, an ad hidden and later shown again is reported again, while one that merely stays up is not repeated. This assumes the launcher's layout keeps Unity at child 0. That is probably true, but it deserves a look.

A test script should show a native full-screen ad and expect an "activity" line naming the native feed activity together with its texts. It should then tap the close label, and the next pass should destroy that activity and resume the launcher. A banner call such as "showBannerAd 600 100 0 0 0 0" should print exactly one "page" line. Tapping text that appears in both a dialog and the activity should hit the dialog.